The payment history screen's result observer no longer fits the rest of the app. It expects a custom result wrapper and calls a dialog helper and an error handler that the other screens have moved away from. It also reaches the list adapter and its backing list through accessors that the activity and adapter probably no longer offer. The observer should work with plain Retrofit responses and report errors through the same shared dialog utilities the other screens use. That way payment history loads, shows its empty state and reports failures the same way as the rest of the app.

The observer branches on `action`. In the result branch it casts the argument to an `ApiResult` wrapper and hides the progress indicator. It checks success through `raw.isSuccessful` and reads the payload from a `body` property. A non-null `PaymentHistoryList` with non-empty `data` fills the adapter and shows the recycler. Otherwise the empty-state layout is shown. A failed HTTP response goes to `DialogUtils.showMessage` from a `dialog` package with `raw.message`. The throwable branch shows the empty-state layout, hides the list and hands the error to `c_2.j`. That helper's name is unclear and it is imported from a Glide package, which is an odd place for app error handling.

The neighbouring handlers for farm alerts, insurance inquiry and weather forecast now take `retrofit2.Response` directly. They call `isSuccessful`, `body()` and `message()`, and route errors through `dialogs.DialogUtils`. This observer should follow the same pattern. I'll import `retrofit2.Response` under the alias `ApiResult`, like the farm alerts handler does. The cast and the rest of the body then read almost the same, and only the member accesses change. I'm not adding a new wrapper type, because the other handlers already dropped theirs and one shared shape is easier to maintain. Failure messages go to `showErrorDialog` and throwables to `handleError`, matching those handlers. The `c_2` import goes away.

The adapter access changes too. I'll read `adapterProvider.value` instead of `get()`, which assumes the activity exposes a `Lazy` rather than a provider. I'll also use `arrPaymentHistory` instead of `items`. Both still need a check against `PaymentHistoryActivity` and `PaymentHistoryAdapter`, and I need to confirm that `dialogs.DialogUtils` really has both methods with these signatures.

The behaviour to keep:
- A successful response with a null body, null data or an empty list shows the empty-state layout.
- An unsuccessful response shows the error dialog with the response's status message and leaves the list and empty-state visibility alone.
- The throwable path shows the empty state and hides the list before delegating.
- The progress indicator is hidden before the success check.

The insertion count passed to `notifyItemRangeInserted` is size minus one. The farm alerts handler now passes the full size, so this one still needs its own look.

Tests should cover:
- A successful response with several items fills `arrPaymentHistory`, shows the recycler and sets the history count.
- Each of the null body, null data and empty list cases shows the empty state.
- A non-2xx response calls `showErrorDialog` with `message()`.
- A throwable reaches `handleError` with the empty state visible.